The settings screens misbehave in two corner cases. Tapping the email/feedback button on a device with no mail app does nothing visible, and it should show a "No email app found" toast. In the colour settings, confirming the hint colour dialog without picking a colour wipes the saved hint colour, and it should keep the colour that was there.

The feedback button on the settings hub probably fires an email intent without checking whether anything can handle it. Under Robolectric with checkActivities(true), or on a real device with no mail client, the start fails or nothing happens, and the user gets no feedback. I want to resolve the intent first, or catch the failure, and then show the toast "No email app found". The hint colour button opens an AlertDialog. Its positive button probably saves whatever the picker currently holds, even when the user never picked anything, so it overwrites AppSettings.hintColor with a default. The fix is to save only when a colour was actually chosen. That is better than pre-seeding the picker, because the seed could still drift from the stored value.

In the tests I extend the existing hub test. It enables activity checking, clicks btn_email and asserts the latest toast text. In the colours test I set hintColor to 0xFF112233, open the dialog, press positive without picking, idle the main looper, reload settings and assert the value is unchanged.